The GUI screen classes (wallet, personal market, market adding, and others) each keep a `Player entity` field copied from the menu but never read. This dead state triggers unused-field warnings and clutters the screens. Remove it without changing behaviour.

Right now `WalletGUIScreen` declares `private final Player entity` and sets it in the constructor from `container.entity`. It also imports `Player` only for that field. Nothing else in the screen appears to read `entity`. Rendering uses the texture and the state inherited from `AbstractContainerScreen`. The same pattern repeats in `PersonalMarketGUIScreen` and `MarketAddingGUIScreen`, and probably in the other screens of this mod. The field is leftover state that the IDE flags as unused.

I'll delete the field, its constructor assignment and the now-dead import in each screen. Suppressing the warning would keep a field that misleads readers into thinking the screen depends on the player. I'm not touching `container.entity` on the menu side; the menus may still use it, so that needs a look before anyone trims it. Before removing the field in each remaining screen, I'll confirm nothing in it references `entity`. A compile of the whole project is the real check, plus opening each GUI in game to confirm it still renders.